The notification permission helper gates its Android 13 behaviour on a bare `33`, as do the other version checks across the app. A reader has to know by heart which release each number means. The checks should name the Android release they guard. Behaviour must stay exactly the same.

In this utility, `isNotificationEnabled` treats notifications as disabled when the device is on API 33 or later and `POST_NOTIFICATIONS` is not granted. `requestNotificationPermission` only asks for that runtime permission from API 33 on. Both compare `Build.VERSION.SDK_INT` against the literal `33`. That is correct, but a bare number hides its meaning: it is the release that introduced the permission. I'll use `Build.VERSION_CODES.TIRAMISU`, which is the same value, so the `>=` comparisons keep working as before. Adding a comment or a local constant would be weaker, because the platform constant already names the release and lint understands it.

The rest of the code base does the same thing with other numbers. It uses 31 for the PendingIntent mutability checks, 24 in the locale wrapper, and 23 in the alarm scheduling and blur-dialog code. Those become `S`, `N` and `M`. I need to keep each operator as it is, especially the `> 23` checks, which become `> M` and not `>=`. Behaviour does not change, so the main test is that it still builds. A lint or unit check on the API 32 and 33 boundary would also help.